Choosing the "download and play" entry in the audio screen's context menu caches the file and sends a DOWNLOADED broadcast marked with autoplay, but nothing starts playing. The sound should play as soon as it is cached, the same way a tap on the row would play it.

Today the cache service already sends its DOWNLOADED broadcast with the AUTOPLAY extra true for context group 11 and false for group 12. The activity's AudioCacheServiceReceiver exists, but its onReceive is empty and it is never registered. So the flag reaches no one, and the player stays stopped. I'll register the receiver next to the other receivers for DOWNLOADED and ALREADY_IN_CACHE, since an item that is already cached should autoplay too. I'll unregister it in the matching teardown. In onReceive I match FROM_URI against currentPlaylist URLs and call playTrack on that index. That reuses the tap path, so I don't start AudioService directly. I guard against a null playlist, a missing URI and an AUTOPLAY that is absent or false.

The test should pin down both sides. After group 12 the AudioService state stays Stopped. After group 11 it is Playing, and getCurrentItem().url equals the downloaded url.